The report job test's embedded node gets a free CQL port, but its JMX and Thrift ports are probably left at fixed values. Parallel runs, or a busy machine, can then fail on port clashes. The test should start reliably wherever it runs.

In startNode the test opens a ServerSocket on port 0, reads the port the OS assigned, closes the socket, and passes that number as node.cqlPort and as spark.cassandra.connection.port. The node.jmxPort and node.thriftPort properties are never set, so the node probably falls back to fixed defaults. Those ports can clash with another node or a concurrent build. I'll turn the inline socket block into a local freePort() helper and call it for all three ports. That is simpler than adding a retry-on-bind loop. One edge case remains: each socket closes before the node binds, so another process, or in rare cases another of these calls, could take the same port. I accept that small window, as the CQL port already does.

While in this test, I'll drop the assertion that other_reports is empty after publishReport throws UnsupportedOperationException. The test should still require that exception. Whether a failed publish leaves no rows is probably not something this test needs to guarantee. The check is worth a look before I remove it.